The map snapshot task in playback doesn't line up with PlaybackMapView any more. It reads the map as a plain field, stores its work in a "job" member, and starts the blur through an unclear builder call and a synthetic-looking lambda class. The view now exposes the map through its property and keeps its pending work as settleJob. The snapshot must go through that API so the blur can still be tracked and cancelled.

Today run() sets playbackMapView.enabled to false first. It then reads the view's scope, its map and the task's bitmap. If the view is destroyed or the scope is inactive, it recycles the bitmap and leaves the job alone. Otherwise it draws the children into a bitmap and assigns playbackMapView.job from BuildersKt.c, passing null for the context, a trailing mask of 1 and a PlaybackMapView$tick$2$1$2 instance. The view now declares map as a Kotlin val, so Java has to call getMap(). Its coroutine handle is the @JvmField internal settleJob, which means the assignment has to target that field.

I'll start the coroutine with BuildersKt.launch and pass every argument explicitly, because Java can't use Kotlin defaults. The context becomes EmptyCoroutineContext.INSTANCE. UNDISPATCHED stays, so the blur still begins on the current thread. The body becomes a Java lambda that calls the view's blurSnapshot, which is reached from Java as blurSnapshot$app_release. I still need to check that it exists as an internal suspend function taking the bitmap. bitmap2 is reassigned, so I copy it into an effectively final local before the lambda uses it. A test should pin down three things. On an active, live view, settleJob is set and blurSnapshot receives the copy whenever one was made. A destroyed view or an inactive scope recycles the bitmap and leaves settleJob unchanged. enabled ends false on every path.